After the splash screen, the app opens the editor start screen. The wanted first screen after launch is now the general start screen instead. The splash should still close itself so that pressing back does not return to it.

Right now WelcomeActivity.startIntent builds an explicit Intent for EditorStartActivity, starts it and then calls finish() on the splash. The Javadoc above it names EditorStartActivity as well. The launch target should become StartActivity in the same namager package. That is a small retargeting, so I only change the import, the class in the Intent, and the comment. The finish-after-start behaviour stays exactly as it is. I don't add a conditional route that keeps both targets. The splash has one exit path, and a branch would only add state that nothing asks for.

Other screens are being repointed at the same time, for example the font menu entry in ModuleLauncher. So I still need to check that StartActivity is declared in the manifest and works without extras, since the splash passes none. A test should confirm that after the splash, the resolved component is StartActivity and WelcomeActivity is finishing.